On the gold recycle sale screen, leaving before the image uploads finish lets the upload chain run on and submit the order against a closed activity. Choosing cancel in the agreement popup closes the screen without closing the popup, so the popup window can leak. Both should be cleaned up properly.

Right now the upload pipeline is built from Observable.create with emitFileList, then flatMap through uploadFile and toList. It is subscribed with a bare Subscriber, and nothing keeps the returned subscription. If the user leaves mid-upload, onNext can still call submitOrder on a finished activity. The class already has a netPool that is probably released when the activity is destroyed, so I'll register this subscription in it with netPool.add. That matches how other requests here are probably handled. It is simpler than adding a separate CompositeSubscription or checking isFinishing inside onNext.

The cancel branch of onAgreementButtonClick calls finish() while agreementPopup is still showing. That can probably leak the window. I'll dismiss agreementPopup before finishing. I should still confirm that netPool is actually cleared in onDestroy. A test should check two things: destroying the activity during an upload never reaches submitOrder, and cancel leaves no popup showing.